The direct-debit calendar item binder does not compile. Its imports point at packages that do not resolve, and it expects `CalendarModel` in its own package. It should build against the Kotlin runtime types and the shared calendar model, so the direct-debit calendar list binds rows and toggles selection on click as before.

Today `CalendarItemBinder` extends a raw `Lambda` and implements `Function2<CalendarModel, Integer, Unit>`. Its `Intrinsics`, `Unit`, `Function2` and `Lambda` come from short package names whose origin is unclear and which don't match the Kotlin runtime. `CalendarModel` is used unqualified, as if it sat in the `calender` package, but it probably lives under `autoinvest.pickschedule`.

I'll repoint these to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and import `CalendarModel` explicitly. The runtime `Lambda` is generic, so it becomes `Lambda<Unit>` rather than a raw type. I'm keeping the Java class instead of rewriting it as a Kotlin lambda, to limit churn. `GenericRecAdapter.ViewHolder` takes a `(T, Int) -> Unit`, which is `Function2` on the JVM, so the binder still fits.

The adapter in the same package needs matching import fixes, including `ContextCompat` from `androidx.core`. The bridging `invoke` still unboxes the `Integer`. A test should check that binding a row and clicking it flips that model's selected flag, with or without a listener.